`getLargerVersion` returns the invalid string when the first argument is empty or invalid and the second is a valid version. For example, "bad" against "1.0.0" yields "bad". A valid version should win over an empty or invalid one whichever argument it is in, so callers never get back a bad version when a good one was offered.

Today `getLargerVersion` parses both strings with `semver()` and checks `v1 > v2`, then `v2 > v1`, and otherwise falls to the else branch, which returns version1. With an empty or invalid side both comparisons are false, so "bad" versus "1.0.0" returns "bad". The existing test even pins that result. The reverse order already works because the else branch picks the valid version1. I add a branch before the else that returns version2 when version1 is empty or invalid and version2 is valid. To detect that, I rely on the fact that only an empty or invalid parsed version fails to equal itself. So `v1.compareTo(v1) != 0 && v2.compareTo(v2) == 0` identifies the case without a separate validity helper.

When both are invalid, or when the versions are equal, the else branch still returns version1. I need to update the doc comment's preference list and the inline comment. In the test, "bad"/"1.0.0" now expects "1.0.0", and I add the mirrored "1.0.0"/"bad" case so both argument orders are pinned down.